Bookmarks can only be managed halfway from the browser screen. Opening a folder shows its bookmarks in the right-hand drawer, but the screen does not remember which folder is open. After a bookmark is removed, the drawer keeps showing the old list. There is also no way to change a bookmark's title, URL or folder after saving it.

The bookmark options should gain an "Edit" choice. It opens a form filled in with the bookmark's current details and suggests the existing folders. Removing a bookmark should refresh both the drawer's folder list and any open bookmarks page.

Right now `navigateToFolder` in `BrowserView` casts the presenter's `bookmarkRepository` to `BookmarkModel`. It runs its own SQL query through `folderEntries`, filtering on `KEY_FOLDER` and ordering by position and then title. It hands the result to `BrowserEventHandler` kind 1 and opens the drawer. The presenter never learns which folder is shown; it only receives a list. The remove option in `showBookmarkEntry` also goes straight to the database, deleting rows whose `KEY_URL` matches, and then calls `presenter::routeCurrentPage`. That rebuilds the page but leaves the drawer list stale. The `default` branch of the option handler does nothing, so there is no edit path at all.

The root cause is that the view does database work the repository and presenter should own, and skips presenter state. I want the drawer to be driven by `presenter.bookmarkState`. That lets a new drawer component render a back button when the folder is not the root, and lets it reload the right folder when the screen is recreated. So `navigateToFolder` should set `bookmarkState = folder` and load through `BrowserTabPresenter.checkBookmark`, the same path the drawer uses for its first load. I don't want to keep the hand-written cursor query: a second copy of the ordering rules would drift from the repository's.

For removal I'll delete through the repository's own callable, `HistoryEntryInserter` kind 1, and chain the next steps. `BrowserEventHandler` 15 reads the current folder's list again, and 16 shows it and rebuilds an open bookmarks page. Chaining them in one stream keeps the refresh strictly after the delete and on the right schedulers. Two independent subscriptions could race.

Edit becomes a sixth action, "action_edit", handled in the `default` branch by `showEditBookmarkDialog`. The folder names are loaded first on the database scheduler with `BookmarkLoader` kind 2, and the dialog is built only once they arrive. The fields come from the `dialog_edit_bookmark` layout, prefilled with the entry's title, URL and folder. The folder field is an `AutoCompleteTextView` with the folders as suggestions. I set its text with filtering off so the dropdown doesn't pop open on show. A bookmark at the root has an empty folder title, and that should simply leave the field blank. OK hands the three values to the presenter's `onBookmarkEdited`. I still need to check how that method picks the bookmark to overwrite when the user changes the URL itself, since the stored row is keyed by URL. Cancel does nothing.

Other code follows from this. The activity's own `navigateToFolder` and `showBookmarkEntry`, which loaded bookmark HTML files, go away. The activity gets a bookmark-views object for the star button and drawer, created after the tabs list and drawn on each state render. The presenter needs `bookmarkState`, `checkBookmark`, `onBookmarkEdited` and the new handler kinds 15 and 16; I'll confirm each of them exists with the meaning I'm assuming.

A Robolectric test should pin these behaviours down:
- Long-pressing a folder sets the presenter's folder, opens the drawer and lists that folder's bookmarks.
- Removing a bookmark from the drawer updates the list without reopening it.
- The edit dialog appears prefilled and offers the existing folders.
- Confirming an edit changes the stored title, URL and folder.
- Cancelling an edit leaves the stored bookmark unchanged.